The reverse-geocoded address text is missing its last address line. When an address has only one line, the street part comes out empty. Also, if the geocoder returns no result list at all, the service fails instead of treating it as no address. Every line should be included, and a null list handled.

Right now the service calls getFromLocation on a Geocoder and takes the first Address. It loops from 0 while i is less than getMaxAddressLineIndex(). That method returns an index, not a count, so the last line is always skipped. For a one-line address, where the max index is 0, nothing is appended before the comma and the postal code and locality. The fix is to make the bound inclusive with <=. Keeping the strict bound and adding one would work too, but <= reads as "through the max index". I also need to fix the comment, which currently describes the old exclusion as intended. The comma the caller splits on stays where it is.

Separately, addresses.size() is called without a null check. I'll guard it so a null list falls through like an empty one. There's an edge case: getMaxAddressLineIndex() returns -1 when an address has no lines, and the inclusive loop then simply runs zero times. Tests should cover a single-line address, a multi-line address with the last line present, no lines, and a null list.